HomeScreenLambda still carries kind 2, the workout history list item. That body reads app.summary.HomeDataStub and calls Bf.g_2.p, and neither is declared in any file of the project, so the file cannot compile. The only code that creates kind 2 is app.workout.ui.WorkoutListBuilder, which is already left out of the build. HomeScreenLambda should keep only what the app actually creates, the home screen's sheet layout (kind 0), and it should compile. Kind 2 should be kept unchanged, next to the other left-out cases, so it can return once its dependencies exist.

HomeScreenLambda is a three-argument lambda that dispatches on `kind`. Kind 2 has its own seven-argument constructor: a title string, a list, a LineChartWorkoutData, a HomeDataStub, the regional settings, a footer text and a footer composable. It stores them in the captured slots out of order, with captured1 holding the title and captured7 the list. The `else` branch of `invoke` builds the item. It is a centred column, padded 16 on the sides and bottom and 4 on top. It holds the title text, then a summary block with an 8 spacer, a fixed 24 spacer, and a nested row whose content is ScreenComposables.LabeledContent. The summary block is drawn only when the list is non-empty, the first chart data set has entries, and home data is present.

The compile failure comes from two places. The body and constructor name HomeDataStub, and the summary block calls Bf.g_2.p. Neither is declared anywhere. The only code that builds this kind is WorkoutListBuilder, which is excluded. So kind 2 is unreachable in the build yet still blocks the file that kind 0 needs.

I could delete kind 2 outright, or declare placeholder types so the references resolve. Deleting loses working rendering code that should return once the summary pieces exist. Placeholders would invent a HomeDataStub shape and a Bf.g_2.p signature with no basis. The project already has a home for this situation: HomeScreenLambdaLeftOutCases, which holds kind 1 (the sign-up form body) moved unchanged for the same reason. I will move the kind 2 constructor and the whole `else` body there verbatim. That keeps the slot order, the skip check on `changed and 0x51`, the replace-group key, and the order in which the footer node and then the column node are ended.

In the left-out class, `invoke` already routes kind 1 to `renderContent`. Kind 2 can take the `else` branch, because the two constructors set distinct kinds and nothing else constructs the class. The constructor signature has to stay the same so WorkoutListBuilder can be restored against it unchanged. The left-out file also needs the imports the body uses: LineChartWorkoutData, LineChartEntry, RegionalConfigurationDataSettings, HomeDataStub, AppTypography, ScreenComposables, TextAlign and the layout helpers. Many are probably already there for kind 1, but I have to check each one.

Back in HomeScreenLambda, I drop the HomeDataStub import, the seven-argument constructor and the `else` branch. I then need to check that the remaining `when` is still valid as written, since it may have relied on the `else` to be exhaustive. The KDoc on `renderContent` still speaks of kind 1 as well as kind 0, and I should probably look at whether that still fits. The header comment of the left-out file has to say that kind 2 now lives there and why: only WorkoutListBuilder creates it, and it reads HomeDataStub and Bf.g_2.p. Its class doc changes to "Kinds 1 and 2". The sentence in that header comment that describes the kinds HomeScreenLambda keeps needs the same correction.

A test, or at least a build check, should pin down three things. First, HomeScreenLambda compiles with no reference to HomeDataStub or Bf.g_2. Second, kind 0 still renders the home screen's sheet layout exactly as before. Third, no compiled source still calls the seven-argument constructor on HomeScreenLambda. A plain text comparison of the moved body against the old one confirms it arrived unchanged, including the slot assignments that put the list in captured7 and the title in captured1.